The reader's header shows the wrong text when a newspaper is found: it uses the newspaper's issue name, not its title. Separately, failures in the search repository are logged at the wrong level. The header should show the newspaper title and fall back as before, and these failures should be logged as errors.

Where the header title is computed, the code looks up a Newspaper via repository.find(null, emptyText). When the item has no cid, that lookup key is the empty string. It then takes newspaper.issueName, falling back to the library item's getDisplayName() when the newspaper is missing or that field is null. The intent is to show the publication's title, so I should read newspaper.title instead. The null-check and fallback chain stay exactly as they are: no newspaper or a null title falls back to the display name, and no item as well gives a null title. I'll also update the comment to say "title". A test should cover a newspaper whose title differs from its issueName, a null title with an item present, and neither present.

In the search path, the catch block tags the tree "SearchRepository" and calls tree.report(throwable). Those failures are genuine errors, so I'm switching that call to tree.error(throwable). That assumes Logger.Tree has an error method taking a Throwable, which I should confirm. The tag call stays the same.